The notification switch handler picks behaviour for each quick-toggle with bare numbers from 1 to 18: 1 is Wi-Fi, 2 is mobile data, 5 is airplane mode, 13 is battery, and so on. Nothing in the code says which number is which switch. That makes the dispatch hard to read and easy to get wrong when a switch is added or moved. The service that handles the same switches has the same problem. I want every switch named in both places, with no change to which switch does what and no change to any stored ids.

Today `NotifySwitchHandler` has two switch statements keyed on a switch id. `getSwitchStatus` maps an id to a 0/1 or multi-valued state. `setState` looks up the id through `mNotifyShowViewHandler.getSwitchId(pos + 1)` and flips the matching toggle. Both use literal ints. To know that 11 is the screen timeout, 14 is USB mass storage and 17 is haptic feedback, you have to read the body of each case. The two statements also don't cover the same ids. `getSwitchStatus` has no entry for 13, the battery switch, and returns a fixed 0 for 12 (lock screen) and 18 (flashlight). `setState` handles 13 by calling `mBattery.onClick()`. With bare numbers, that asymmetry looks like it might be a slip rather than a choice.

So I want one set of named ids that both this handler and `SwitchService` refer to. `SwitchBean` is the natural home, since it already sits in the main package as the switch model. I'll import it here and use names like `SwitchBean.WIFI`, `SwitchBean.GPRS`, `SwitchBean.SD_MASS_MOUNT` and `SwitchBean.FLASHLIGHT` in each case label. There are other options. An enum would read nicer, but the ids come in as plain ints from `getSwitchId` and probably from whatever `SwitchProvider` stores. An enum would force conversions at every boundary and risk changing what gets persisted. Constants declared on each handler class would just duplicate the mapping. `static final int` fields on one class keep the int flow untouched.

Case labels in Java must be compile-time constants. Each `SwitchBean` field therefore has to be a `static final int` with a constant initializer. Each value has to equal the number it replaces, so `WIFI` is 1 and so on up to `FLASHLIGHT` at 18. Any drift would silently remap saved user layouts. One small benefit comes for free: if two names ever shared a value, the compiler would reject the duplicate case label. Nothing in the bodies should move. That includes the `MtkGprs.isMtkWare()` branching in the GPRS case and the `mSDMount != null` guards on the two SD switches. It also includes the `collapseNotification` try blocks and the missing battery entry in `getSwitchStatus`. While I'm in the airplane case, I'll shorten `android.os.Build.VERSION.SDK_INT` to `Build.VERSION.SDK_INT`. The same line already uses the short `Build.VERSION_CODES.JELLY_BEAN`, so `Build` must already be in scope. The comparison stays `<=` JELLY_BEAN.

`SwitchService.onStart` dispatches on the same ids, so it gets the same treatment for its cases. Its comments mention "case 2" and "switches 14 and 15", and those need rewording so they don't point at numbers that no longer appear. I should also probably check `NotifyShowViewHandler`, `DragActivityNotify` and the provider for other hard-coded ids. I'd only change them if they are plain dispatch like this one.

For edge cases, any id outside the named set still falls through both switches. `getSwitchStatus` then returns its initial 0, and `setState` does nothing. That is unchanged. The ordering of cases doesn't matter, but I'll keep it as it is so the two statements stay easy to compare.

A test should pin the mapping itself. It should assert that each `SwitchBean` id equals its historical number, from 1 for Wi-Fi through 18 for flashlight, including 13 for battery. That way a later renumbering fails loudly instead of corrupting stored switch layouts. Beyond that, the handler should produce the same state for each id as it did before. The easiest check is one id per branch with the handlers mocked, confirming the same toggle method gets called.